The thumbnail density calculation in the file manager adapter divides the screen dpi by a bare 160. Readers have to trust the comment to know that this is Android's baseline density. Express the divisor by its meaning so the scaling reads clearly, with the numeric result unchanged.

Right now the constructor sets density to DMApplication.getScreenDensity() divided by 160f. The comment above it explains that this is the screen dpi over the 160 dpi baseline, so 320 dpi gives 2.0. The value is correct, but 160 is a magic number. Android already publishes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant and import android.util.DisplayMetrics. This matches the related cleanups that swap literal 9 for VERSION_CODES.GINGERBREAD and literal 0 for ZIP.

DENSITY_DEFAULT is an int. I'll cast it to float so the division stays floating point. Without the cast, any dpi below 160, like 120, would truncate to 0 and break thumbnail sizing. The existing comment still holds word for word, so it stays. Behaviour should not change at all. A test should check that 320 dpi still yields 2.0 and that a low dpi such as 120 gives 0.75, not 0.